HomeScreen is hard to read. Its six category labels are fields called mText1 through mText6, so it is unclear which label is which without looking up the view IDs they are bound to. The per-child list built from column 2 of the children cursor is called mDataDOL, which does not match what that column holds, the child's gender. There is also a redundant String cast where the baby-info text is reshaped for older Android versions. I want clear, accurate names and the extra cast gone, with no change in behaviour, so the screen is easier to maintain.

HomeScreen declares six TextView fields, mText1 to mText6. Later it binds them in order to R.id.Baby_Updates_Text, Mother_Updates_Text, Tips_Activities_Text, Music_Text, Doctor_Visit_Text and Vaccination_Text, then gives each the medium.otf typeface. Their names carry no meaning, so anyone touching one label has to map the number back to the ID. I'll rename each field after the view it holds: mBabyUpdatesText, mMotherUpdatesText, mTipsActivitiesText, mMusicText, mDoctorVisitText and mVaccinationText.

Where the children are loaded, the cursor loop fills mDataName from column 1, mDataID from column 0, mDataDOL from column 2 via Integer.valueOf, and mDataDOB from column 3. "DOL" doesn't describe anything, and the comment only says column 2 is "a numeric value stored as text". That column is the child's gender, so I'll rename the list mDataGender. I'll also update the comment to say column 2 is the gender while keeping its warning that Integer.valueOf throws if the value is not a number. The list is then passed as the fourth argument to the AddChildViewPager constructor, so that call site changes too. The constructor's signature stays the same, since it only receives an ArrayList<Integer>. Its own parameter name is in another file and isn't part of this work; whether it should follow suit needs a separate look.

In the pre-Ice Cream Sandwich branch, the code casts mBabyInfo.getText().toString() to String before passing it to ArabicUtilities.reshape. That cast applies to the expression getText().toString(), which already yields a String, so it does nothing and only adds noise. I'll drop it. ArabicUtilities.reshape receives exactly the same value as before.

I considered going further, for example folding the six typeface calls into a loop over an array of IDs, or replacing the six fields with an array. Neither fits. Distinct named fields are what make the code self-documenting. An array would bring back numeric indices, which is the very problem I'm fixing. The fields may also be used individually elsewhere in the class, so I'll keep them as separate, identically typed fields and rename every reference. The Pager and pager fields look confusingly similar too. Renaming them would widen the scope, so I'll leave them as they are.

What needs care is finding every use. The fields are package-visible instance fields, so I should search the whole class for any remaining mText or mDataDOL references, including listeners and later lifecycle methods. A stray old name would simply fail to compile, which makes mistakes easy to catch. Nothing about types, view IDs, order of binding or the typeface asset changes, and the cursor parsing keeps the same columns and the same Integer.valueOf behaviour. If column 2 ever holds non-numeric text, it still throws as before.

Since this is a pure rename plus removal of a no-op cast, the check is that behaviour is identical. The project must compile. The home screen should show all six labels in the medium.otf font. The child pager should still receive names, ids, genders and dates of birth in the same order, so each page looks as it did. On an API level below Ice Cream Sandwich, the baby-info text should still be reshaped and shown in the normal default typeface. A simple instrumentation or manual check of these screens is enough.